On a user's profile, the event-list row has status chips (such as "watched") and a Filter chip, and both work badly today. Tapping a status chip opens the user's full event list, ignoring the status that was tapped. The Filter chip does nothing at all. A status chip should open that user's events with only the tapped status selected. The Filter chip should open the event list with its filter editor showing, covering all of the user's events. The profile row should be a quick way into exactly the events the user asked for.

In UserFragment, onEventListClick is wired to ::openEventList, and openEventList takes no arguments. No status from a chip reaches it. The function always posts the "eventListFragment" fragment result with displayFilter true and refresh true. It then navigates to the USER event list with a StatusFilter whose first set is empty and whose third set lists the statuses the user has items in. So every tap opens the same unfiltered list with the filter editor up. onEventListFilterClick is an empty lambda, which is why the Filter chip is dead.

Two changes are needed. openEventList should take the picked status (nullable) and whether to show the filter editor. The status goes into the first set of the StatusFilter through listOfNotNull, and the flag goes into the bundle in place of the hard-coded true. A status chip calls it with its status and false. The Filter chip calls it with null and true. I am keeping the single function rather than adding a second navigation path for the Filter chip. Both routes need the same fragment result, the same base Filter.forMovieListType and the same list of available statuses. The only differences are the selected status and the editor flag.

Edge cases: the total counter and the All chip probably also go through onEventListClick with a null status. That gives an empty selection, the same as now, except the editor no longer pops up. The available-statuses set stays as it is computed now, so the list can still switch to other statuses. The UI side that emits these callbacks probably already passes a Status, but it still needs a look to confirm the null cases.

The tests go in ProfileTabJobsTest. The first opens Bob's page, scrolls to the status row and clicks the chip whose content description is "watched". It checks that we land on eventListFragment and that both watched movies appear. It also checks that "Northern Station", the series he is watching, does not appear; that needs assertFalse. The second opens Alice's own tab, clicks the "Filter" chip and checks the destination is eventListFilterFragment. It then reads the Litho text of the editor and expects "Show 3 movies", meaning no status was preselected. That needs the lithoTexts helper import.